Asset loading in this model leaves things broken after failures. With no network, the failure callback fires but a download still starts. If extraction of a downloaded template zip fails partway, the error is only logged, the bad zip stays in the cache, and later loads find the zip and never fetch it again. Streams leak when extraction throws. The template-info request cannot be cancelled on cleanup, and after cleanup the loading state stays set, which can block later loads. Failures should surface to the caller and leave the cache and state ready for a clean retry.

The asset download path first checks connectivity and calls onLoadAssetListener.onLoadFail with a NetworkErrorException when there is none. It then carries on, creates the VlogAssetService and may start a request anyway. The listener is told the load failed while work continues behind it. The fix is to return right after reporting the failure.

The download is skipped whenever the zip at zipPath already exists. That check is too weak. A zip can be on disk but corrupt, or its extraction may never have finished. I am also making the download depend on a second path, the zip's file name with a trailing "1" in aeCachePath. What writes that path is unclear from this method. It probably marks a finished result, and I need to check that in the rest of the project. With both checks, a zip that is present but never completed is downloaded again instead of being trusted.

The extraction loop opens a ZipFile and, for each entry, a BufferedInputStream and a BufferedOutputStream. All of them are closed only on the success path. Any exception, such as a bad entry, an output file that cannot be opened, or a read error, jumps to the catch block. There the error is printed and logged, and every handle is left open. The catch also swallows the error, so the code carries on and reports whatever partial mFile_list it has. The broken zip stays on disk, so the existence check skips every later attempt.

I am restructuring this without reorganising the loop. The ZipFile is declared before the try so a finally block can close it. Each entry's input stream is closed in its own try/finally, and so is the output stream. In the catch block I delete the file at zipPath and rethrow. Deleting makes the next attempt download fresh. Rethrowing lets the failure reach the subscriber. This code probably runs inside an Rx operator that may throw, so it should arrive as onError rather than as a false success. That needs confirming. The existing zipfile.close() at the end of the try stays. Closing a ZipFile twice does nothing, so the extra close in finally is harmless. A separate helper or try-with-resources would be neater, but keeping the current shape keeps the change small.

Two lifecycle issues remain. The template-info request's Observer never adds its Disposable to mCompositeDisposable, so the cleanup method's clear() cannot cancel it. Adding it in onSubscribe fixes that, before onPrepare is called. The same cleanup method leaves isLoading untouched. If a load is cancelled mid-flight, the flag probably stays true and blocks the next load, so cleanup should reset it to false. Other places that set or read isLoading still need a look to be sure this does not race with a finishing download.

Tests should check four things. With no network, onLoadFail fires and no service request is made. A zip that fails to extract is removed from aeCachePath, and the error reaches the subscriber instead of a success callback. A present zip without the second path triggers a fresh download. After cleanup, isLoading is false and a pending template-info request is disposed.